Callers of the ViewModel IO launch helper that returns a Result get each response, but they cannot tell when the request flow is over. A caller that wants to hide a loader or reset a flag has nowhere to do it once. Callers need a hook that runs once the request ends, however it ends, while existing two-argument callers keep compiling unchanged.

Today the generic launchIO starts a coroutine in viewModelScope, collects safeApi(apiCall = request) and hands each Result to the response lambda. Nothing runs once that flow stops, so any cleanup has to be guessed inside response, and a cancellation never reaches it. I want a third parameter, onCompletion, and I attach it with the flow's onCompletion operator ahead of collect. That operator fires once when the flow ends, whether it completes normally, throws or is cancelled, and it runs after the last emission has gone to response. A finally block around collect would probably behave much the same, but the operator says what it means right on the flow.

To keep current call sites source-compatible, I add a two-argument overload that delegates with an empty lambda. I'd rather have that than a default parameter, because it avoids changing the trailing-lambda resolution for callers that pass response as a block. A test should check that onCompletion runs exactly once and after the final response, on success, on error and when viewModelScope is cancelled.